Nearly every API call in the app's background API service sets the same generic failure text, "An error has occurred.", as a literal typed out again in each catch block and in the fallback used when a failed response carries no "Message" header. The application class already has a shared generic error message, but this service ignores it. The wording therefore lives in dozens of places and can drift from the rest of the app. Every generic failure from this service should report the app's shared message, so the text is defined once and stays consistent everywhere.

Each request handler in PriratoApiService follows the same pattern. It wraps the call in a try, and on any Exception it logs through PriratoApplication.logThrowable, sets response.error to OttoResponse.ERROR_IO, puts a hard-coded "An error has occurred." into response.errorMessage, and keeps the exception in response.throwable. Many handlers also clear an in-progress flag in a finally block. The helper that builds an error response from a failed web response works differently. It uses the "Message" header when that header is present and non-empty, and otherwise falls back to the same literal.

Nothing is functionally broken. The problem is duplication. The same user-facing sentence is repeated in every handler, so changing the wording or keeping it in line with the generic error shown elsewhere in the app means editing every one of those sites. It is easy to miss one, and then the app shows two versions of the message.

I want every one of those assignments to point at PriratoApplication.ERROR_GENERIC, the app-wide generic message, so this service uses the same source of truth as the rest of the app. Before relying on it, I need to confirm that the constant is reachable from the service and check what text it holds. I could introduce a private constant in the service or load a string resource through the service's Context. A private constant would still leave two definitions in the app. A resource lookup would add a getString call to every catch block and change how the message is produced. I also considered collapsing the repeated catch bodies into one helper. That would be a larger restructuring across dozens of methods with differing finally blocks, and the catch block that records httpStatusCode for retrofit2.HttpException would need special handling. I'm keeping each catch block as it is and changing only the value it assigns.

Some things have to stay exactly as they are. The header-based message must still win over the fallback, and only the else branch should change. The error code stays ERROR_IO, the throwable is still attached, and every in-progress flag is still reset in its finally. The Facebook login path must keep setting httpStatusCode from a retrofit2.HttpException, because, as the comment there says, LoginFragment registers a new Facebook user on a 404. The comment above the first handler about the generic text replacing the exception message remains accurate.

One behavioural edge needs a look. If ERROR_GENERIC's text is not identical to "An error has occurred.", the message users see will change. Any subscriber that compares errorMessage against the literal would then stop matching. I should search the event subscribers for such string comparisons before making the switch. After the edit, I'll search the service once more to confirm that no copy of the literal remains in any handler.

Tests should pin down the following. When a call throws, the posted response carries ERROR_IO, the thrown exception, and an errorMessage equal to PriratoApplication.ERROR_GENERIC. When a failed web response has a non-empty "Message" header, that header text is used. When the header is missing or empty, the shared constant is used. The Facebook login failure with an HTTP 404 still reports that status code alongside the generic message.